When an interstitial ad fails to load in the quiz question screen, the app schedules a delayed retry. That retry outlives the screen: after the user leaves or the activity is destroyed, it still fires later and keeps the dead activity and its ad alive. Pending retries should be dropped and the interstitial released when the quiz screen goes away, and a test should cover this.

Right now onAdLoadFailed in MainQuestions computes an exponential backoff delay, capped by Math.min(6, retryAttempt), and posts the retry through a fresh new Handler() each time. Nothing keeps a reference to that handler, and MainQuestions does not override onDestroy. So nothing can cancel the runnable. It sits in the main looper's queue holding the activity and calls interstitialAd.loadAd() on a destroyed screen. The interstitial itself is never destroyed either. My fix is to keep one Handler in a final field. onAdLoadFailed posts to it, and onDestroy calls removeCallbacksAndMessages(null), then interstitialAd.destroy(), then super. A single field handler lets me clear every pending retry in one call, so I don't have to track each Runnable. Callbacks arrive on the main thread, so binding that handler when the activity is constructed puts it on the same looper as before.

The test builds MainQuestions through Robolectric with setup() and calls onAdLoadFailed with a null error. It then pauses, stops and destroys the activity and idles the main looper. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no delayed task is left queued. The imports for shadowOf, Looper, Robolectric, ActivityController and Duration come along with that test.